The app's pages are served by a local server. If that server restarts and comes up on a different port, any HtmlFragment that is already open keeps the page it loaded from the old address. The page goes blank or breaks until the screen is recreated. Open web tabs should load again from wherever the server is now running, with no user action needed.

HtmlFragment currently loads its page in initData when the view is set up. After that it never checks whether the local server's address has changed. The local server already sends a reload broadcast, "action_update_setting", through LocalBroadcastManager, and it also sends it when a setting is saved. So the natural fix is for the fragment to listen for that broadcast and call initData again. Polling the server or building a new notification path would add work that the existing broadcast already covers. A side effect is that saving a setting also reloads the page, which seems acceptable since the page should reflect the new settings anyway.

I register the receiver in onCreate and unregister it in onDestroy, before the other teardown runs. That way the receiver lasts exactly as long as the fragment and is not leaked. One case still needs a look: a broadcast that arrives after onDestroyView but before onDestroy would call initData with no view. It is probably rare, but I should check that initData handles it.

Tests need to reflect that the server may move past 7200 between runs. Each test should stop the server in teardown and wait for it to stop. After launching MainActivity or HtmlActivity, the test should wait for the server to start, then assert the loaded URL against Api's H5 URL.